LocalService exposes duplicate entry points. registerListener and unregisterListener only forward to addListener and removeListener, and dispatch and sendMessage both just call receive. Callers use different names for the same operation, so the service API is hard to read. I want one name per operation and every caller using it.

Right now MapServiceConnection registers the activity through registerListener in onServiceConnected and drops it through unregisterListener in onServiceDisconnected. Both are final wrappers that forward to addListener and removeListener. The fragments and dialogs send their 20007, 20017 and 20018 messages through dispatch or sendMessage, and each of those only calls receive. Since every wrapper forwards unchanged, switching callers to the underlying methods keeps behaviour the same. Then the four wrappers can be deleted from LocalService. I am keeping addListener, removeListener and receive because they are the real methods. Making the wrappers the canonical names would just flip the duplication around.

The work is to update MapServiceConnection, LoginDialog, BillingAssistantFragment, NavigationFragment and OrderListFragment, then search the project for any remaining calls to the removed names. One thing stays as it is: onServiceDisconnected still assumes localService was set in onServiceConnected. A test should confirm that a bound activity receives listener callbacks, and that a 20007 message sent from a fragment still reaches the service's receive.